The scratch-card mask view has two problems. First, a round can finish twice. If the user scratches past the area threshold at about the same moment the timeout fires, onScratchCompleted can reach the listener once from the timer thread and once from the main thread. Starting a round again can also leave an older timer still running. Second, calling setMaskPic or reset before the view has drawn once crashes, because there is nothing to paint onto yet. The goal is exactly one completion callback per round and no crash from these calls before the first draw.

Today, startTimer creates a new Timer whose task always calls hideMask and then onScratchCompleted on the timer thread. On the main thread, once the path bounds exceed 120000 in area, the code checks `scratched`, cancels the timer, hides the mask and notifies the listener. Nothing coordinates the two sides. Cancelling a Timer does not stop a task that is already running, so both sides can report completion. startTimer also overwrites `timer` without cancelling the previous one, so a leftover timer can fire later into a fresh round.

My fix treats `scratched` as a one-shot claim. A synchronized method checks the flag, clears it and returns true only to the first caller in a round. The timer task and the threshold branch both go through it, and whichever loses returns without calling back. I considered cancelling more carefully or marking `scratched` volatile. Neither closes the gap between reading the flag and acting on it, so an atomic test-and-clear is the smallest change that actually removes the race. startTimer also cancels any existing timer before creating a new one. Because reset calls setScratched(false), it should probably be synchronized too; I need to check setScratched's body. The new rule assumes `scratched` is set to true when a round starts, which I also need to verify.

For the crash, maskCanvas is created in onDraw, so setMaskPic and reset dereference null if called earlier. I'm guarding both drawBitmap calls with a null check and updating the comments to match. This works because onDraw paints the current maskBitmap when it creates the canvas, and setMaskPic has already assigned the new bitmap by then. Tests should cover three things. First, the timer firing and the threshold crossing together produce exactly one callback. Second, a second startTimer leaves only one live timer. Third, setMaskPic and reset before layout neither throw nor lose the new mask.